After the app locates the user, the located city only shows up as the first home page. It is never stored with the chosen cities, so the city manager screen leaves it out. The located city should also appear first in the city manager list, flagged as the location entry, ahead of the cities the user picked.

Today the location handler reads the cached chosen cities from SimpleLocalCache. It drops any earlier location entries from that list through an iterator and builds a fresh locationCityEntity flagged as location data. That entity goes to initViewData1 as page 0 and is never cached. Anything that reads the cached chosen cities, probably the city manager, therefore never sees the located city. The cleanest fix is to write the cache back right there: the fresh location entity first, then the filtered remaining cities. Old location entries are already removed, so this cannot add duplicates. I also need to handle a null cache with an empty fallback.

Whether the manager shows the location icon for that entry still needs a check. The test should assert the row order, located district first and then the user's cities, and that row 0 shows iv_icon. Picking a later row should still finish the manager.